The intro and tour screens (the DAB intro, big-seasons intro, raffle intro and rewards wizard) no longer build against the current logging and base-activity APIs. Log calls use level names that are not the ones the logger's level type defines today. The DAB intro also calls a drawable helper by a name that does not match the base activity's. Several pagers register their page-change listener through an unclear method name. These screens should compile again and behave as before: same log messages, same page indicators, same step events. Only the references need to match the current APIs.

DABIntroActivity logs at every lifecycle and UI step: onCreate, onResume, logTourStepView, createPageIndicator, updatePageIndicator, closeIntro (including the launchDABActivity branch), handleIntent and initialize. Each call passes Logger.LogLevel.INFO. The sibling activities follow the same pattern with different spellings. BigSeasonIntroActivity statically imports Logger.Level.INFO and ERROR, while RaffleIntroActivity and WizardRewardsActivity write Logger.Level.I. The logger's level type is now LogLevel, with short constants such as I and E. That means none of these spellings resolves, and this activity's INFO is just as wrong as the others' Level.I.

Here the fix is to keep the LogLevel qualifier and swap each INFO for I. I could add a static import as BigSeasonIntroActivity does, but the file already qualifies every call. Switching style would touch more than the rename needs, so I keep the qualified form. The log message strings stay exactly as they are, including the slightly misleading "logBigSeasonsTourStepView()" text inside logTourStepView. Changing that text is a separate decision and could affect anyone filtering logs.

The second problem is in updatePageIndicator. It picks the indicator background with getDrawableCompat: round_rect_accent for the current position and round_rect_page_indicator_disabled for the others. The base activity's helper is probably called getDrawableById, so I call that and leave the selection logic and the requestLayout call alone. I still need to confirm in BaseActivity that getDrawableById takes a resource id and returns a Drawable the same way, so the indicator colours don't change. The other files also show related fixes I have to carry through. BigSeasonIntroActivity, RaffleIntroActivity and WizardRewardsActivity register their listeners through ViewPager.b, a name whose meaning is unclear. They should use addOnPageChangeListener. BigSeasonIntroActivity imports app.core.utils.Analytics, which should become app.location.EventsManager, the class RaffleIntroActivity already uses for logState. I also need to check whether DABIntroActivity's logTourStepView refers to analytics through the same old import.

Some edge cases are worth keeping in mind even though nothing should change. closeIntro starts DABActivity only when introExtras is non-null, and handleIntent sets introExtras only when the intent itself is non-null. createPageIndicator builds indicators only while indicatorWidth is negative. All of this stays as it is, because only identifiers change. Any call site I miss will simply fail to compile, so the build finds them for me. Other files that still use Logger.Level or LogLevel.INFO need a search across the project.

For tests, the compile itself is the main check. Beyond that, a Robolectric-style test for DABIntroActivity could pin down three things. Moving to a page should leave exactly one indicator child with the accent background. Calling closeIntro with extras should start DABActivity carrying those extras. Calling it without extras should only finish the activity. A test on logTourStepView should confirm that positions beyond 2 log no event. If the logger can be replaced in tests, checking that messages arrive at level I would catch a later mix-up of level names.